The helper that checks whether notifications are allowed in the system settings is now meant to be called on a Context itself, so the settings push interactor has to follow. The push toggle and the runtime-permission prompt should behave exactly as before.

Right now `SettingsPushInteractorImpl` calls `areNotificationsEnabledInSystemSettings(context)` in two places. The `pushesEnabled` getter ANDs it with the value of `localPushSettings.pushEnabledByUserFlow`. Inside `setPushesEnabledState`, a negative result sends `PushEnabledResult.ShowRuntimePermissions` and returns from the `channelFlow`. The helper is probably becoming an extension with a Context receiver. I will switch both calls to `context.areNotificationsEnabledInSystemSettings()` rather than keep an old-style wrapper next to it, because two forms of the same check invite drift.

The logic and its order stay the same. The `&&` still evaluates the user flag first, and the permission branch is unchanged. Any other callers of the helper probably need the same update, so I still need to search the project for them. Tests should pin two things: `pushesEnabled` is false when the user flag is true but system notifications are off, and enabling while the system setting is off emits `ShowRuntimePermissions`.